Changing the supported transports in ThermaLib discards every transport adapter without releasing it. A Bluetooth LE adapter dropped this way keeps listening for Bluetooth state broadcasts even after the app has removed that transport. Adapters for transports that are still supported are rebuilt for no reason. Separately, after a reset, devices can still be found by identifier even though they are gone from the device list. Transports that are left out should actually stop working, and lookups should match the list.

Right now setSupportedTransports calls adapters.clear() and lets refreshSupportedTransports build adapters for the new list. Nothing calls release on the adapters being thrown away, so anything they registered stays active. The obvious case is the Bluetooth LE adapter's receiver for adapter state changes. Adapters for transports still in the list are also thrown away and rebuilt. I'll go over a copy of adapters.keySet() and remove and release only the entries whose type is not in the new transports list. The copy is needed because the loop removes entries from the map. The others I'll keep, and refreshSupportedTransports presumably builds only the ones that are missing, though I still need to confirm that it doesn't replace existing entries. The comment needs rewriting to match.

The reset path clears devices but never devicesByIdentifier, so identifier lookups still return stale devices. That goes against the field's own comment, which I'll update to name reset. For tests: in the Bluetooth LE test, count the registered ACTION_STATE_CHANGED receivers, switch to SIMULATED only, and expect one fewer. A reset followed by an identifier lookup that comes back empty would also be worth adding.